When the login service answers with a server error, the login screen gets stuck. The progress overlay stays up and the user is not told anything, so the app looks frozen. On such a failure the progress should go away and the user should see a message telling them to check their internet connection or try again, and they should be able to retry. Login needs a test that checks this against a real failing server, so the behaviour stays fixed.

Today the login test suite only checks a successful login and a wrong password against the working backend. Nothing covers the case where the API call itself fails. From the similar search-page callback, I suspect a 500 response reaches the login callback with a null body, or lands in a failure handler that does nothing, so progressLayout is never hidden. I still need to look at the login callback to confirm which it is. The fix in the activity should hide the progress and show "Check your internet connection or try again" on both a null body and a transport failure.

To pin this down I want a real server rather than a mocked Retrofit client. That way the test goes through the genuine response path, including the null body a 500 produces. A small com.sun.net.httpserver.HttpServer fits. I bind it to 127.0.0.1 on port 0 so it gets a free port, and have it answer every path with 500 and no body. Then I point the s50.api.url system property at it. This assumes the app reads that property per request rather than caching it once, which I should confirm. I'll make the helper static and package-visible so the Filter and NewPost tests can reuse it.

The test submits valid credentials while the failing server is up. It waits for progressLayout to become GONE, then asserts the latest toast text exactly. After that it stops the server and restores the property to backend.getUrl(). Restoring matters, because the wrong-password steps that follow must hit the working backend again, and that also shows the screen is still usable after a failure.